When Litematica isn't installed, the "Get Litematica" row in the mods screen shows a button but never says why it is there. Hovering it should show a tooltip explaining that Litematica is missing and how to turn it on in Kovera Mods, then restart the game.

Right now the Easy Place test only checks that pressing key 71 shows the "Easy Place needs Litematica" overlay, that the "Get Litematica" button exists, that pressing it opens KoveraModsScreen, and that no litematica.json is written. Once the player is on the row, nothing explains what the button is for or why the feature is unavailable. I want the button to carry a tooltip with the message "Needs Litematica. Turn it on in Kovera Mods, then restart the game." followed by the reason in parentheses, "(Litematica isn't installed)". That way the same wording can take other reasons later.

To test this I have the script move the mouse to 320,50 before printing the screen. I then assert the button's exact placement, 315,46 at 88x18, so the test shows the mouse really lands inside the button. I also assert that the printed tooltip text appears at the mouse position. The harness probably needs to print tooltips for hovered widgets. The rest of the test stays the same: the button still leads to KoveraModsScreen, and no litematica.json is written.